The loan notebook navigation graph can only be registered from a scope where a NavHostController is an implicit context receiver. That relies on the experimental context-receivers feature, and it does not read like the plain, explicit style used elsewhere in navigation setup. The graph should take the controller directly, with clearer parameter names for the optional start route and the close callback, and keep the same navigation behaviour.

Today addLannoRaGraph is declared with context(NavHostController). Every composable in the graph reaches the controller through this@NavHostController, and that label is awkward. The start destination comes from route cast to LannoRaScreens, and LannoRaListScreen is the fallback. The callback goes only to LannoRaSelectNavigation. The context-receiver requirement forces callers to wrap registration in with(navController) or something similar. It also ties the code to an experimental compiler feature that may change. I'll turn it into an ordinary NavGraphBuilder extension named lannoRaNavigation that takes navController explicitly. I'll rename route to extra and callback to onClose so the signature says what each one is, and update the doc comment to match. I'm not adding a wrapper type or a default controller, because the explicit parameter is the smallest honest fix.

The behaviour inside the graph stays the same. The fallback to the list screen when extra is null or is not a LannoRaScreens value still holds. Only the select screen gets onClose. Every call site of addLannoRaGraph has to move to the new name and pass the controller. That probably lives in the main NavHost setup and still needs a look. A test should check that the graph starts at the list screen for null or foreign input, and at the given screen when a LannoRaScreens value is passed.